The image loading helpers, along with some related utilities, are full of redundant noise. There are explicit `(CharSequence)` casts on String arguments passed to `ToastUtil.isEmpty`, and the Kotlin coupon code has an unused loop counter and a needless `!!`. We want this cleaned up so the code reads naturally, without changing behaviour.

Every empty-url check in ImageLoadUtils casts a String to CharSequence before calling `ToastUtil.isEmpty`. Those checks are in `loadImage`, in the Glide placeholder branch of the second loader, and in `loadCornerImage`. String already implements CharSequence, so the cast adds nothing as long as `isEmpty` takes a CharSequence. I still need to confirm there is no String overload that would make the cast meaningful for overload selection. Dropping the cast leaves each branch alone. An empty url still sets the placeholder resource in `loadImage`, still loads the placeholder through Glide with the same options, and still returns early in `loadCornerImage`.

The same cast is in `PhotoCacheUtil.cacheAdImage`, so I'm cleaning it there too. In CouponManager, `i` is incremented inside `saveCoupons` but never read, so it can go. After the null check on `cacheIds`, Kotlin's smart cast makes the `!!` redundant. No new tests are needed beyond making sure things compile. A test that checks a null or empty url keeps the placeholder and early-return paths would be a cheap guard.